When a selection is made backwards, so the caret sits at the selection start, a transform over selected lines picks the wrong last line. A line the selection ends at the very start of can get transformed, or a line that should be transformed gets skipped. The decision should depend on where the selection ends, not on the caret.

The logic that decides whether to include the last line looks at prevLastLineElement and lastLineElement. When the previous line's end offset equals the last line's start offset, it sets transformLastLine to true, unless that boundary equals textComponent.getCaretPosition(). The comment explains the rule: a selection ending at offset 0 of a line must leave that line alone. The check uses the caret, though, and the caret only matches the selection end when the user dragged forward. With a backward selection the caret is at the selection start, so the comparison almost never matches the boundary. The untouched line then gets transformed.

The fix compares against selectionEnd, which is probably already computed nearby from the selection. I'll also update the comment to say "selection end" instead of "caret". Tests should cover the same multi-line selection made forward and backward, each ending exactly at a line start. Both should leave that line unchanged and give identical results.